When the iToken mix login reply throws partway through mapping, the servlet still returns a half-filled LoginInfoResp marked as a success. Callers should get no model in that case, the same as when the reply can't be parsed at all, so a broken login isn't treated as a good one.

Today the mapping in HksMobileITokenMixWsLoginServlet sits in a try block. If anything throws, the catch only prints the stack trace and falls through. The code after it then calls uiModel.setReturnCode with ResponseStatus.Success and returns uiModel. Any fields after the failure point stay unset, yet the result reads as a success. The PIN login servlet has the same shape, and I'm changing it the same way. My fix is to return null from the catch. That goes against the executeImpl comment, which says extract always returns a LoginInfoResp, so I'll update the comment to say extract returns a LoginInfoResp or null.

I could set a failure return code instead, but null keeps the two cases aligned. Callers of executeImpl probably already handle null for unparseable replies, but that is worth checking. A test should feed a reply that throws mid-mapping and assert null, and also assert a clean reply still returns a success-coded model.